The test that opens a Google document, first with no viewer available and then with the Docs editor installed, does not model the editor the way the app actually treats it. It installs the editor as an ordinary package, while the app only redirects to other apps that carry the app's own certificate, as the sibling/stranger test elsewhere in the file already checks. It also assumes that exactly one screen was opened before returning to the list. The test should install the editor as a same-maker app and reliably return to the document list, so that it checks the real redirect path.

Right now the test taps the file with no editor installed, checks that the alert shows the VIEWER_UNAVAILABLE message, and drops the last entry from `started`. It then installs a bare `packageInfo(editor)` for "com.google.android.apps.docs.editors.docs" and expects the tap on "Plan" to produce a DRIVE_OPEN_REDIRECT intent aimed at the editor's DocumentOpenerActivityProxy with the resource id. A later test in the file shows that the app tells a "com.example.sibling" package signed with the app's own certificate apart from an unsigned "com.example.stranger". An editor installed without matching signatures is therefore probably not treated as an acceptable redirect target, and the test currently relies on a case the app should not honour.

The fix is to give the editor the same certificate as the app. The sibling test already does this inline: it builds a `Signature("0a0b0c")`, writes it onto the app's own mutable package info through `getInternalMutablePackageInfo`, and copies it onto the sibling's `PackageInfo`. I don't want a second copy of that, so I'll move it into one private static helper that takes a package name, stamps the app and the new package with the same certificate, and returns the `PackageInfo` ready for `installPackage`. Both tests then call it, and the sibling test keeps installing the stranger through plain `packageInfo` so the contrast stays. Setting up the certificate inside a shared `@Before` would be the other obvious choice, but it would change the app's signatures in every test, including ones that don't care about them.

Removing exactly one started activity assumes the failed open pushed a single screen. If the failure path starts more than one activity, which I suspect it might, the next tap would be resolved against the wrong screen. Popping entries until the last one is a `DocListActivity` states what I actually mean, which is getting back to the list. It does rely on the list itself being in `started`, which it should be, because the test began from it.

The test should still pin down the action, the exact component name and the `resourceId` extra. It should now do so under conditions where the editor really qualifies as a same-certificate app, and the sibling/stranger behaviour stays covered unchanged.